The helper object gb_2 exposes utility functions under single-letter names (A, k, m, t, u, v, w, x, y, z). At every call site it is impossible to tell what a call does without opening the helper. This makes reviews slow and mistakes easy, for example mixing up the two warning-log helpers. I want each of these functions to have a name that says what it does: checking a boolean, concatenating, appending hex, logging, throwing, filling a map, writing an entry, checking containment. Their behaviour, parameters and return values must stay exactly the same.

Each of these functions is already small and does one thing. A reads a boolean from a BooleanProvider and null-checks it against the expression text. k concatenates an Int with a suffix. m appends lowercase hex to the caller's builder. t logs a warning with an Int appended with no separator. u throws ClassCastException for any argument. v puts two entries into a map, so the second value wins if the keys match. w logs a warning through the media3 Log. x passes message plus error to ha_2.b. y writes a map entry and may throw IOException. z null-checks its container and element before testing containment. The only problem is that the names carry no meaning, so I can give each one a name taken from its body: requireBoolean, concat, appendHex, logWarning, throwClassCastException, putEntries, logDebug, writeEntry and contains.

I'm doing a straight rename and updating every caller in the other files. I'm not keeping the old names as deprecated aliases. These are internal @JvmStatic helpers, and keeping two names for each would leave the confusion in place. Before I finish, I still need to check for references that the compiler won't catch: reflection, keep rules, or string lookups of these names.

t and w both become logWarning, as overloads. Their first parameters are Int and String, so both Kotlin and Java callers resolve them without ambiguity. The catch is that they go through different loggers, Android's Log and the media3 Log. I need to check each call site so that a caller passing a String doesn't quietly land on the other logger. Naming x logDebug assumes ha_2.b logs at debug level, which I should confirm. I'm also keeping u's unused parameter so its signature stays the same.

A test should show that behaviour is unchanged under the new names. appendHex with 255 gives "ff" and with -1 gives "ffffffff", and the caller's builder is modified. concat joins with no separator. The Int logWarning logs "count3" for "count" and 3. putEntries with equal keys leaves only the second value. requireBoolean throws NullPointerException naming the expression when the provider returns null. throwClassCastException always throws.